The settings activity's key handling and resume path hold results in single-use local variables that add noise without helping. The same pattern shows up in sibling activities. Tidy these spots so the code reads more directly, with no change in behaviour for key presses or resume events.

In the key-down handler's else branch, the code stores the result of new HandleKeyDelayed().runDirectly(keyCode) in a local `res`, then tests it. Returning true when it is true and falling through to default handling otherwise is the behaviour I want to keep. In onResume, when activityBA is non-null, it builds a ResumeMessage into a local `rm` only to pass it straight to BA.handler.post. Neither local is read anywhere else, so I can inline both expressions. The order of evaluation, the null guard, and the later processBA.runHook("onresume", ...) call all stay exactly as they are.

I'm only inlining, not reshaping the control flow, because the comments around these lines explain why the posting and fall-through matter. I'll apply the same edit to the other activities that share this code so they stay consistent. A test should confirm that an unhandled key still reaches default handling and that resume still posts exactly once.